The Java GUI layer can't reach several pieces of information the native parameter model already has. It can't list parameters by name suffix, check whether a source parameter is enabled, or normalize a path the same way the engine does. It also can't read a parameter's tooltip, a GUI parameter's layout format, or the project directory, and it can't record an uncommitted (pending) value. Panels that need these have nothing to call. The Java side should expose them so the GUI matches native behaviour.

The JNI bridge class declares one `public final static native` method for each native entry point the Java wrappers use. Examples are `XPG_Param_getDescription`, `XPG_GuiParam_getBDPropagate` and `XPG_Top_getTabNames`. The wrappers in `LicenseProvider`, `ModelState`, `ParamDef` and `XPG_GuiParam` are gaining new public methods. Each one delegates to a bridge method, so the bridge needs matching declarations or those wrappers won't compile. Each declaration must carry the exact name the native library exports. A mismatch builds fine and only fails with an `UnsatisfiedLinkError` on first call.

I follow the conventions already in the class. Instance calls take the raw `long` pointer plus the owning Java object, which keeps that object alive during the call. Methods that return a collection return a `long` handle. For `getParamNamesWithSuffix`, the wrapper turns that handle into a `StringVector` that owns the memory, the same way `getTabNames` does. `normalizePath` needs no model, so it takes only the `String`. `setPendingValue` returns nothing and takes the uri and the value.

I could reimplement path normalization or the suffix scan in Java, but then the GUI and the engine could disagree on results. Calling into the native model keeps one source of truth. The native library has to be rebuilt with these exports at the same time.

Tests should call each wrapper against a loaded model and check several things:
- the suffix list comes back with the suffix removed;
- an empty tooltip or format comes back as an empty or null string without crashing;
- a pending value does not show up as committed until `setValue` is called;
- the returned vector can be freed safely.